In the search results list, an item whose tmall field is empty shows no title at all, even though its business name is available. Such items should display their plain name as the title so that no result row appears blank.

In SearchAllQuickAdapter the title is built as a SpannableString with an icon span at the start. When item.getTmall() is "0" the tb icon is applied, and any other non-empty value applies the tmall icon; either way the result goes into tv_item_title. When getTmall() is empty, neither branch runs and tv_item_title is never set. Since this is a recycled list adapter, the view probably keeps whatever text a previous item left in it, or stays blank.

The fix is an else branch on the empty-tmall check that sets tv_item_title to item.getBussName() as plain text, with no icon. I would rather not put the spannable string there, because its first character is meant to hold an icon and would look wrong without one. The "标题丢失" fallback for the outer condition stays as it is. I also update the comment so it describes the empty case. A test should bind an item with an empty tmall value after binding one with an icon, and check that the title shows the business name without leftover text.